The network-string mapping in ChainNetworkUtils still relies on the NetworkType enum from the networks package. That enum is being retired in favour of the generated network types. This class should stop depending on it and keep mapping "testnet" and everything else exactly as it does today.

Right now the method checks whether the incoming string equals exactly "testnet". It picks NetworkType.TESTNET or NetworkType.MAINNET from that, compares the pick against TESTNET, and returns Network.TESTNET or Network.MAINNET. The detour through NetworkType adds nothing to the logic. It only ties this class to the networks package, which the surrounding work moves away from. So I swap the import and the three local uses for the generated Network2 enum in network.gen, which sits next to Network.

I could collapse the ternary and return straight from isTestnet. But I keep the structure and change only the type, so the edit stays mechanical and cannot shift behaviour. The comment's edge case still has to hold: only the exact lowercase "testnet" gives TESTNET, and "Testnet", "TESTNET" or any other value gives MAINNET. A test should pin those three cases, plus "mainnet" and an arbitrary string. Any other callers of NetworkType probably need the same migration, and that still needs a look.